On a device without Bluetooth the app crashes at startup instead of running and letting the user work with no printer. When the user cancels the printer list, the app freezes for ten seconds before it retries the last used printer. Closing the app also leaves the order poll and other delayed calls running behind it. The app should start without Bluetooth and show an empty printer list. A cancelled list should keep the UI responsive and retry the saved printer about ten seconds later. Nothing should stay scheduled once the activity is destroyed.

bluetoothAdapterIsEnabled calls mBluetoothAdapter.isEnabled() unconditionally. On hardware without Bluetooth the adapter is null, so this throws. I'll treat a null adapter as "not enabled" and return false. The existing not-enabled path probably then shows the "Bluetooth is not available" toast and carries on loading the web view; I still need to confirm that by checking the callers. The device list has the same problem because it iterates getDefaultAdapter().getBondedDevices(), so that file needs to fall back to an empty set.

The RESULT_CANCELED branch in onActivityResult calls Thread.sleep(10000) on the main thread before connectToLastUsedDevice(). That blocks the UI and risks an ANR. Moving the sleep onto a background thread would not work well, because connecting touches activity state and should stay on the main thread. So I'll post a delayed Runnable with the same 10000 ms delay. checkBestellungenIntervall and callCheckBestellungenIn each create a throwaway Handler, so nothing can cancel them. The interval even reschedules itself forever, well after the activity is gone. I'll route all three through one field handler and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That drops the pending retry, the poll chain and any one-off check together. One edge case is a Runnable that is already running when onDestroy fires: it could re-post itself. Since both callbacks and destruction run on the main looper, that cannot interleave.

The tests should cover three things. First, with ShadowBluetoothAdapter unsupported, launch shows the toast, the page still loads, and the device list is empty. Second, a cancelled result returns quickly, is not connected yet, and connects after the time passes. Third, after destroying the app and advancing time, the main looper has no scheduled task left.